Across the contacts center module, several Kotlin files import utility classes from the us.zoom.contactscenter.util package (ZmUIUtils, ZmStringUtils, SdkSupport and others) in a block at the very top of the file. That block sits above the android imports and is in no particular order. The imports should instead follow the project's normal lexicographic ordering. This keeps the headers consistent, makes lint or formatter checks pass, and avoids noisy diffs later.

In this fragment file, seven util imports sit directly under the package line, ahead of android.Manifest: ZmUIUtils, ZmStringUtils, SdkSupport, CollectionUtils, ActivityStartHelper, AppUtils and DeviceUtils. They look like they were prepended in bulk, probably when these classes moved into the util package, and no one re-sorted them afterwards. The rest of the header is already alphabetical, and it has a us.zoom.contactscenter.util section containing DialogUtils and snackbar.ZMSnackbarUtils.

I'll move each stray import into that section at its sorted position. ActivityStartHelper, AppUtils, CollectionUtils and DeviceUtils go before DialogUtils. SdkSupport, ZmStringUtils and ZmUIUtils go after it and before util.snackbar. The comparison is case-sensitive, so ZMRichTextUtil-style uppercase names sort ahead of Zm names, and that fits the existing neighbours.

I'm not adding, dropping or renaming any import, so behaviour doesn't change. No test is needed beyond the build compiling and an import-order lint passing. The same top-of-file pattern appears in other fragments, views, banners, plist and captions files, so I'll apply the identical reordering there too.